The walkthrough test reaches the walkthrough by building LoginActivity by hand, pulling the next started intent and building WalkthroughActivity from it. It also sets a JW region the scenario doesn't need. So the test checks wiring between activities rather than what a user sees when the app starts with no account on the phone. It should follow the real start path, run on a realistic phone-sized screen, capture what the walkthrough looks like, and confirm the page area is actually visible before tapping. It should also check that a later start lands on login with no walkthrough.

Today the test stores Settings, forces the region to EU, and builds LoginActivity with Robolectric.buildActivity. It then asserts that the next started intent targets WalkthroughActivity and builds that activity from the intent. After that it takes the last child of onboardingRootView as the page area, taps it three times, and checks that the screen is not finishing and that wasWalkTroughSaw is still false. Later it asserts that the screen is finishing and the flag is set. Last, it builds LoginActivity again and expects no next started activity. The problem is that every step assumes which activity launches which. It never starts the app the way a user does, and it never checks that the tapped view is on screen. A tap on an unlaid-out or zero-size view could still dispatch and pass.

The other tests in this group are moving to shared helpers: Screens.home to go through the real start and return the activity it lands on, and Host for screenshots and waiting. I'll use the same here. Screens.home(WalkthroughActivity.class) expresses "with no account, the start ends on the walkthrough" and drops the manual intent hop. The setJWRegion call isn't needed for a logged-out start, so it goes, along with the JWSdkEnvironment, Intent, Robolectric and assertEquals imports. For the second start, Screens.home(LoginActivity.class) expresses "the next start ends on login". I keep the existing getNextStartedActivity null check so a walkthrough launched from login would still fail the test.

For the screen itself, I pin the Config qualifiers to w360dp-h640dp-xhdpi. Then layout, and any Host.onScreen check, run against a real phone size and don't depend on Robolectric's default configuration. That matches the other converted tests. A Host.screenshot of the walkthrough gives a visual record, and assertTrue(Host.onScreen(pages)) before tapping makes sure the taps hit something visible.

The method now declares throws Exception, probably because the helpers can throw. The tap helper and the page-count assertions stay as they are. The test should still pin down that three taps leave the walkthrough open with the flag unset, and that the later steps finish it and set the flag. It should also confirm that the second start shows no walkthrough.